The activities check the Android API level against bare numbers such as 17 and 21 before forcing right-to-left layout or tinting the status bar. A reader has to know which release each number means. The checks should state the release by name, so the intent is clear and lint stays quiet, with no change in behaviour.

In GoalCommentActivity, onCreate compares Build.VERSION.SDK_INT with 17. It then either sets RTL on the decor view or falls back to ViewCompat on drawer_layout. init compares with 21 before calling setStatusBarColor. The logic is correct, but the bare numbers hide which release they stand for. 17 is JELLY_BEAN_MR1, which is when View.setLayoutDirection appeared. 21 is LOLLIPOP, which is when Window.setStatusBarColor appeared. I'll swap in the Build.VERSION_CODES constants. They are compile-time ints with the same values, so each branch behaves exactly as before.

The same pattern runs through the other activities, including SettingActivity, BestUserActivity, NewDetailActivity, TeamProfileActivity and NewsActivity. I'll change them all together, and that includes TeamProfileActivity's "< 21" transition check. I'll keep every comparison operator as it is. No new tests are needed, since the constants equal the old literals. A build, plus lint still recognising the guards, is the useful check.